The pending-request storage class is wordier than it needs to be: a constant used in one place, a three-line doc comment for one sentence, and a helper that returns a File which every caller immediately converts. The wanted outcome is a shorter, consistent version with identical behaviour, so it reads easily next to the other SDK sources, and pending requests saved by earlier builds still load.

Right now `file()` builds a `File` under `MRGService.getAppContext().getFilesDir()` named by the `FILE_NAME` constant "mrgs_requests". Both `write` and `read` call `.toPath()` on it before handing it to `Files.write` and `Files.readAllLines`. Since the only consumers want a `Path`, I'll have `file()` return one and drop the two conversions. The constant is referenced once, so I'll inline the literal, keeping exactly "mrgs_requests". Changing that name would orphan requests already queued on disk. I considered caching the `Path` in a field, but the app context is probably not available when the storage object is constructed, so the path stays computed on each call.

Everything else stays as it is. Writing still produces one JSON object per line in UTF-8, and reading still parses each line with `MRGSJson.mapWithString` and skips nulls. The same one-line doc-comment style is being applied in the neighbouring classes, so I'll use it here too. No caller outside this class should see a difference, because `file()` is private. The existing transfer-manager tests that round-trip through `RequestStorage` should pass unchanged. A useful test would check that requests written and then read keep their order and their url, params and persistent flag, and that reading works against a file at the old name.